The onboarding screen that pages through the Slide list from the "results" extra is written against short, unclear names rather than the public APIs of the libraries it uses. Its base activity, page change listener, pager adapter and image scale call are all hard to read. It also writes straight into an internal listener field on the pager. That makes the screen fragile across library updates and hard to maintain. The screen should use the ordinary public AppCompat, ViewPager and Fresco APIs. The paging, the skip text on the last page and the centre-cropped backgrounds must behave exactly as they do now.

Right now WelcomeActivity extends a base class called h_2. Its page change listener is an anonymous c.u.a.b_2.h_2 with three methods named a, c and b. The pager adapter extends c.u.a.a and overrides b, c, d and a. Only the comments say what these are: the page count, creating a page, the view/object identity check and removing a page. The background image's scaling is set with getHierarchy().m(u.b), which says nothing about the scale type. The worst part is the listener registration. The code checks whether viewPager.U is null, creates an ArrayList if so, and appends the listener to that field itself.

The cause is that the file is tied to opaque symbol names and to one field inside the pager. If the library changes, the names can shift and the field can be renamed or handled differently. Going through the field also skips whatever the pager's own registration method does. It probably does the same lazy creation, but I shouldn't depend on that. I want the screen to extend AppCompatActivity and to use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter should extend PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. The listener should be registered with addOnPageChangeListener. For the image I'll use setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). The existing comment and its use as a page background point to centre-crop, and the other screens I'm updating at the same time map u.b to CENTER_CROP the same way.

I could keep the lazy-list block and just rename the field. I won't: I'd still be writing into pager internals. The public add method is the supported path. It also lets me drop the ArrayList handling from this spot, although the import probably stays because the slides are held in one.

Several behaviours must not move. The listener is still added before the adapter is set, and I'll keep the comment saying so. The skip text's visibility still changes only in onPageSelected. Before the first swipe it stays whatever the layout declares, and a one-slide list never fires a selection. The last-page check stays position == slides.size() - 1. destroyItem still casts the object to LinearLayout, so item_welcome's root must remain a LinearLayout or removal throws ClassCastException. isViewFromObject stays an identity check because instantiateItem returns the inflated page view itself. I'll update that comment so it names instantiateItem instead of c.

The same cleanup belongs in the screens that share these patterns. MainActivity also extends h_2. It reaches into calendarView.c for the indicator flag and for the arrow scrolling, and it can use shouldDrawIndicatorsBelowSelectedDays, scrollLeft and scrollRight instead. CertificationActivity swaps adapter.b.a() for notifyDataSetChanged and raw RoundingParams and builder fields for setCornersRadius and setRoundingParams. A new image preview dialog uses the same Fresco calls. I still need to check that the drawee and viewpager dependencies declared for the build expose these public methods.

A test should pin down that getCount equals the number of slides. Selecting the last page must show the skip text, and selecting an earlier page must hide it. The listener must fire after the adapter is attached, even though it was registered first. Each page's background must be loaded from that slide's backgroundUrl with centre-crop scaling. Swiping far enough that pages are destroyed and recreated must not crash, which also confirms the LinearLayout cast still holds.